The application module fails to compile. In the application class's onCreate, the NPAW analytics engine and the date-format utilities are created with named arguments that their constructors do not declare. The app must build again, with both providers initialized at startup as before.

In onCreate the code calls NpawEngineImpl(appContext = this, systemProvider = systemProvider). NpawEngineImpl declares its first parameter as application, typed ApplicationTordanor, and its body reads systemProviderImpl, so the second parameter is named systemProviderImpl. Kotlin rejects named arguments that match no parameter, so this call does not compile. DateFormatUtilsImpl(applicationContext = ...) probably has the same problem; its constructor parameter looks to be called context, which I still need to confirm.

I will change the call sites to use application and systemProviderImpl for the engine, and context for the utilities, and pass the same values as now. Passing this still fits, since the class is an ApplicationTordanor. Renaming the constructor parameters instead would ripple into NpawEngineImpl's body and any other callers. A test only needs a clean compile and a startup that initializes both providers before the later setup code runs.